MultiListener cannot be handed to the Google Play services Task APIs as a completion listener. It implements a custom callback interface, ResultCallback5, whose onComplete takes a CompletableTask. The in-app update flow, which casts target to an Activity and uses AppticsInAppUpdates, needs to receive completion results straight from a Play services Task.

Right now MultiListener implements EventDispatcher.Event, ResultCallback5, QuestionCursorAdapter.SpinnerOwner and ContentLoader. Its onComplete takes a CompletableTask, casts target to Activity and goes on to AppticsInAppUpdates.INSTANCE. The class comment says onResult and onComplete ignore kind and always cast target to one fixed type. Since the callback is bound to ResultCallback5, it can't be passed to addOnCompleteListener on a Play services Task. I'll implement com.google.android.gms.tasks.OnCompleteListener directly in place of ResultCallback5 and change the onComplete parameter to Task, with imports for Task and OnCompleteListener. That is simpler than writing an adapter that wraps the Task in a CompletableTask.

The raw types stay raw, matching the existing style. I still need to check that no other caller references MultiListener as a ResultCallback5 or passes it a CompletableTask. If one does, it won't compile. I also need to check that nothing else in onComplete depends on CompletableTask-specific methods. A test should pin down that registering the listener on a completed Task runs the in-app update handling against the Activity target.